The test host cannot drive the handwriting and sign-input surfaces. They are shown as dialogs that belong to the input method, not to an activity. The current-window lookup misses them, and the keyboard view is not laid out again after a key press changes it. Tests that press the handwriting key, then write strokes and tap icons on the surface, must reach the dialog that is really on screen. They must also see the keyboard's new layout.

The window lookup walks ShadowDialog.getShownDialogs() from newest to oldest. It returns the first showing dialog whose getOwnerActivity() equals the top started activity, which is null when none is started. The IME's handwriting window is a Dialog built on a context, probably with no owner activity ever set. Its owner might not match even when its context wraps an activity. So I compare the activity found by unwrapping the dialog's context through ContextWrapper.getBaseContext() until an Activity or a non-wrapper turns up. A service-context dialog then yields null, which matches when no activity is on top. That is the handwriting case.

Separately, press() sends DOWN and UP and idles the main looper. A key like "#-212" can swap the keyboard, but the view keeps its old geometry, so later presses hit stale coordinates. I call layout(view) at the end of press(), as a real window would re-lay out.

Tests should show that after "#-212" the latest dialog holds the handwriting surface and strokes reach it. They should also show that "Keys" closes it and brings back QWERTY.